When a waiter rotates the thank-note screen more than once, the list of notes should still be there afterward. Right now there is no check that the notes survive repeated recreation of that screen, so a regression could leave the list empty after a second rotation without anyone noticing. We want the behaviour pinned down by a test.

The existing test in this class only covers launching the thank-note screen and the intent it sends on to the review screen. Nothing exercises recreation. After a rotation the screen has to rebuild its adapter for note_rv, either from saved state or from a reload. A single rotation can appear to work while a second one fails, for example when state restored once is not saved again. So I want to recreate the activity twice in a row.

I am building the activity with an ActivityController instead of the existing start-style helper because I need recreate(). The setup is to sign in as the waiter, create one request, and launch with an empty extra_table_requests list. Before recreating, I wait for the adapter to exist so the first load has finished. After the two recreations I fetch the RecyclerView again from the new activity instance. Then I wait until its adapter reports exactly one item, which matches the single request created.